Several account intents handled by the Midtrans activation view model have names that no longer match what they mean, which makes the bank and passbook flow hard to follow. The passbook photo pick, the crop activity result and the "try this bank account again" action are named after generic bank activities. The final four-value submission is called a confirmation when it is really the edit of the bank account. The intents should be renamed so their names say what they carry, with the photo results grouped together. The state each intent produces and its arguments must stay exactly as they are.

Today `accountIntent` maps each `ActivationIntent.AccountState` case onto a `BankStep` state. `BankUriSelected` becomes `BankUriSelected`, `BankActivityResult` becomes `BankResultReceived`, and `BankAccountActivityResult` becomes `BankImageResult`. `BankSetupState.BankAccountEdited` becomes `BankSearchAccountChosen`. `AccountConfirmed` becomes `BankPassbookSubmitted` with bankAccount, passbookUrl, tncAgreed and passbookAgreed in that order. The mapping works, but the names mislead. "BankActivityResult" is really the crop result, the nested "edited" intent is a retry of an account that was already chosen, and the four-argument "confirmed" intent is the actual account edit.

I am renaming in the intent hierarchy and updating the matching branches here. The other route would be to leave the intent names alone and only add comments. That keeps the confusion at every call site, so I am not doing it. `BankUriSelected` becomes `PassbookPhotoSelected`, `BankActivityResult` becomes `CropActivityResult`, and the nested `BankAccountEdited` becomes `BankAccountRetry`. `AccountConfirmed` takes over the name `BankAccountEdited`. `BankAccountActivityResult` moves under a new sealed `PhotoResultState`, so the `when` has to use the longer qualified path. The target states and their argument order do not change, and neither do the other branches. The KDoc has to name `BankAccountEdited` in place of `AccountConfirmed`, and I am rewrapping that paragraph while I am there.

The tricky part is reusing the name `BankAccountEdited` for a different intent. Any caller that built the old nested one-argument `BankSetupState.BankAccountEdited` should now fail to compile. The nested class is gone, and the top-level class has a different constructor, so a missed call site should show up at build time rather than quietly send the wrong intent. Still, every producer of these intents across the activation screens probably needs a search and update, including imports of the moved `BankAccountActivityResult`. Separately, a comment in `CompleteStoreProfileEffect` is just being rewrapped to fit the line width, with no change in meaning.

Tests should pin down that each renamed intent still produces its old state. `BankAccountRetry` should give `BankSearchAccountChosen` with the same account. `CropActivityResult` should give `BankResultReceived`, and `PhotoResultState.BankAccountActivityResult` should give `BankImageResult` with the result and possibly-null uri. `PassbookPhotoSelected` should give `BankUriSelected`. Above all, `BankAccountEdited` should give `BankPassbookSubmitted` with its four values in the documented order. That includes a null bankAccount and both agreement flags passed through as given.